Cancelled kicks are still recorded as disconnects: the player's session is closed and logged even though they never left. The data config can also still be null if something touches it before the file loads. Session tracking should only react to real kicks and never hit a null configuration.

Right now onPlayerKick is a plain EventHandler, so it fires even when another plugin has already cancelled the PlayerKickEvent. It then calls handlePlayerDisconnect with the kicked flag set. That probably ends the session in sessionStarts and writes data for a player who is still online. Adding ignoreCancelled = true is the simplest fix. Checking event.isCancelled() inside the method would also work, but the annotation lets Bukkit skip the call entirely and keeps the handler body as it is. One edge case: a kick that goes through still triggers the regular quit handler as well, so I need to check that handlePlayerDisconnect does not record the same exit twice.

Separately, dataConfig starts out uninitialised. Giving it an empty YamlConfiguration up front means an early read or save, for example before the data file is loaded or when loading fails, works against an empty config instead of throwing. I still need to check that the load path replaces or fills this instance correctly. A test should show that a cancelled kick leaves the session in place and that an uncancelled kick still closes it.